In the manual deposit report, tapping a deposit row should open a dialog showing that deposit's uploaded slip image. Today the payments test only checks that a row exists and that its image path points under the server's slips location. Nothing confirms that users can actually view the slip, so the flow should work and be covered by a test.

The payments test ends by checking three things: the report's RecyclerView has an adapter, it holds exactly one item, and that item's imgpath starts with ApiClient.BaseUrl plus "slips/". Nothing exercises the row tap. The binding for dialog_manual_deposit_screenshot currently extends ViewDataBinding directly, with plain executeBindings, hasPendingBindings and invalidateAll. I want the slip dialog to reuse the same screen as the info overview. So the binding should extend PromoBinding, passing both ImageViews through to that parent, and override its hooks instead. Those hooks are named S, Y and Z, which is unclear, but they match what the base expects. Writing a separate dialog class would only duplicate that screen.

For the test, the adapter being set does not mean rows are laid out yet. I first await a child count of 1, then click card_report on that row. The dialog should be added through the report's child fragment manager, so I take the first fragment there, cast it to InfoFragment, and assert that its dialog is showing.